The compression tests only check single runs. Nothing checks that the three compression levels actually differ, so a regression that makes a stronger level give a file no smaller than a weaker one would go unnoticed. We want the test suite to catch that.

PdfCompressJobTest already drives PdfCompressJob against a scanned PDF and checks success and cleanup. It never compares the levels with each other. The comment I'm writing records the levels' rule from PdfCompressor: LOW at 220 dpi quality 88, MEDIUM at 150 dpi quality 75, HIGH at 72 dpi quality 40. A stronger level should therefore produce strictly smaller output. If a mapping gets swapped or a setting is ignored, every existing test still passes.

I'll loop over CompressionLevel.values() and run the job once per level on the same scannedPdf() source. Each run gets its own folder from tmp.newFolder, so the outputs don't collide. For each run I assert Success and collect dest.length(). Then I assert the sizes strictly decrease. This relies on values() being ordered LOW, MEDIUM, HIGH, which I should confirm in the enum. The assertion messages carry the result and the size list, so a failure shows the numbers directly.